The chat room's conversation list still renders through the stock RongCloud list adapter, so its rows don't use the app's own message-list item presentation. The conversation list in this fragment should display entries using the app's custom adapter, keeping it consistent with the rest of the app's messaging UI.

YKDFreyTuttiPatrolFragment extends RongCloud's ConversationListFragment and overrides onEventMainThread, but it never supplies an adapter of its own. That means the base fragment's default ConversationListAdapter builds the rows. The project already has an adapter class in the view.adapter.msg package, YKDDestroyCornstalkSemiconductingEx, and it is probably a ConversationListAdapter subclass intended for exactly this list. The name is unclear, so I need to confirm it extends ConversationListAdapter and has a constructor that takes a Context.

The cleanest hook is onResolveAdapter(Context), which ConversationListFragment appears to expose for this purpose. I'll override it to return a new instance of the custom adapter. Swapping the adapter after the view is created would fight the base class's setup. The existing fields, footerText, headerText and counter, and the event handling stay as they are. I'll need the Context and ConversationListAdapter imports plus the adapter import. A test should check that the fragment's list ends up backed by the custom adapter type, and that conversations still load and refresh on incoming messages.